For a magazine's owner, the item action sheet should offer "Remove" and "promote to cover" based on whether the section is a magazine, not on a cover key. Today, confirming a removal puts the item back at the top of the section instead of taking it out. Removed items should disappear from the magazine's feed.

Two things are wrong in SocialHelper. First, the action sheet decides whether to offer Remove and promote-to-cover by checking `section.meta.coverKey`, a cover-related field. What we mean is "this section is a magazine". Since `coverKey` is going away from the Feed model, the check should use a `magazineTarget` on the section meta, which SectionUpdateObserver fills from `meta.extras.source`. The owner check through `isOwnedBy` stays as it is. Second, `addToSection`, which probably runs once the server removal succeeds, calls `User.addItemToSection`. That inserts the item at index 0, so the removed item reappears first in the feed.

I'll make `addToSection` call `User.removeItemFromSection` and fix its javadoc. I'm keeping the method name for now so callers don't change, even though it now reads oddly. I'll delete `addItemToSection` from User because nothing should call it. I still need to check how `removeItemFromSection` handles a section whose items aren't loaded yet. Tests should pin down that, after removal, `section.items` no longer holds the item. They should also check that an owner sees Remove exactly when `magazineTarget` is non-null and `meta` is non-null, and that a non-owner never does.